In the contact picker used to create a group, picking a contact, then searching and picking a different contact from the filtered results, should leave only the second contact checked once the search is cleared. Confirming should then create a group with just that contact. We need a test that pins down this single-selection behavior across a search, so a stale check cannot leave the group with the wrong member.

The picker seems to act as single-select: choosing a contact should uncheck the one before it. A search filter makes this harder. The first pick, "Sara", may drop out of the filtered list, so unchecking it depends on selection state that lives outside the visible rows. If that state is tracked per adapter position or per visible item, "Sara" could stay checked after the filter is cleared. Then both rows show the check mark, or the wrong contact gets submitted.

I'm adding a UI test to GroupsTest that follows the existing pattern: log in with a fresh phone, open contacts with two entries, and click row 0. Then type "sam" and click row 0 again, which should now be "Saman". Clearing the search restores the full list. I read the checked state from the visibility of contact_iv_check on each row, because that is what the user sees. After confirming, I assert that we land on groupDetailFragment and that the backend group for this owner is named "Saman" and has one member whose phone is normalized to 989125556677.